On the voice audit step of the moving vehicle flow, holding the record button does nothing useful. Speech is captured, but nothing is written anywhere, so the customer's complaint never reaches the audit. The spoken words should end up as text in the customer voice box on that page. Each new recording should add to what is already there, not replace it. If nothing is recognised, the advisor should be told to try again. The customer voice should also be saved with the rest of the voice step, so the audit that is sent on carries it.

Right now the fragment builds a SpeechRecognizer and a recognizer intent with the device locale as its language. The record button's touch listener starts and stops listening while the button is held. But no RecognitionListener is ever registered on mSpeechRecognizer, so whatever the recognizer hears is thrown away. The page also never looks up the customer voice field, R.id.freeText. That field is probably already in the layout, but I should confirm the id. When the voice step is serialised, the object gets DocType, VehicleInspection and "Floor In Charge", and nothing from the customer.

The root cause is just the missing listener. I'll have the fragment implement RecognitionListener itself and call setRecognitionListener(this) right after the intent is configured in the view setup. The class already implements View.OnClickListener and View.OnTouchListener in the same way, so this matches how the page is built. An anonymous listener would work, but it would need nine mostly empty methods in the middle of setup code. Only onResults does real work. The other callbacks (ready, beginning, RMS, buffer, end of speech, error, partial results, event) stay empty.

In onResults I read SpeechRecognizer.RESULTS_RECOGNITION and take the first match as the most likely reading. I'll bind customerVoice with the other views so it can be used there. If the list is null or empty, I show the toast "Unable to record, please try again" and return without touching the field. Otherwise I take the current text. If it is not empty I add ". " and then the new phrase, so repeated holds build up one running note and don't overwrite it. TextUtils is already imported, so the empty check stays consistent with the rest of the file.

Edge cases: the toast uses getContext(), which would be null if a result arrived after the fragment detached. That is probably rare, because the button is released on this page, but it is worth keeping in mind. Errors from the recognizer still give no feedback, because onError does nothing. The current request doesn't cover that, so I'm noting it rather than changing it here. I also need to check whether the onPause save writes anything about the voice step that should now include the customer text. For this change I only know that the next-page JSON needs it.

Beyond the listener, the voice JSON needs one more entry, "Customer Voice", taken from customerVoice.getText(). This mirrors how "Floor In Charge" is written from et_Floor_In_charge.getText(). Keeping the same form means whatever already turns that Editable into a string downstream handles both fields the same way. The class comment should say that speech now goes into the customer voice.

The flow test should cover the whole path, not only the callback. It should grant RECORD_AUDIO and set the floor in charge to "Anil". Then it presses ib_record_voice with a touch down and feeds a results bundle containing "Brakes squeal" through ShadowSpeechRecognizer's latest recogniser. It releases the button and submits. At the end, the saved audit's Voice entry must contain both "Anil" and "Brakes squeal". That proves the listener is attached to the recogniser the fragment actually uses, that the text lands in the field, and that it survives the hand-off to the later steps and the save.